A Robolectric test in the app's test package needs to host a real game, then sign in a second player on the server side and join them. The server test harness already has this joining logic, but it is package-private, so that test cannot reach it.

ServerGameTest is a package-private abstract class, and its static join(HostedGame, String) helper is package-private too. Only tests in the same server package can use it. join signs a person in the way /server/createAdHocUser does, through the "anonymous" auth provider, and then adds them to the game. I want an app-side test, ModsActivityTest, to host a two-player Briscola from the start screen and bring in "Bob" as a real joined player, so I can check that the turn passes after each move. Copying the sign-in and join steps into the app test would duplicate server details that belong with the harness.

The smallest fix is to make the class public and make join public. The class stays abstract, so nothing new can instantiate it by accident. Its other members keep their current visibility unless they need a separate look later.

The real check belongs to the new test. It should confirm that after Ann plays, Bob gets actions. After Bob plays, the trick holds two cards and Ann can play again.